Converting between month numbers and English month names does not round-trip with the journal's "MMM. dd, yyyy HH:mm" date texts. Turning a number into a name gives "Jan" with no trailing period, and turning "Jan." back into a number fails and returns the text as it is. Both directions should handle the dotted form, so dates read and write consistently.

Today month2Ch trims its input and compares it case-insensitively against each entry in MONTHS_EN. A label like "Jan." never matches, so the unchanged text comes back instead of "1". month2En parses the trimmed number and, for 1 to 12, returns the bare MONTHS_EN entry. So it produces "Jan" where the journal's format expects "Jan.". I could add dotted copies of the names to the table, but that would double the data. It could also change other code that uses MONTHS_EN, which I would have to look at first. Instead, month2Ch strips a single trailing period after trimming, so it accepts both "Jan." and "Jan". month2En appends the period.

Edge cases: null still returns null in month2Ch. A lone "." strips to an empty name and matches nothing. Anything outside 1 to 12, and non-numeric text, still falls through unchanged. Callers of month2En that expect the bare name need checking, because its output changes. Tests should pin "Jan."→"1", "jan"→"1", "1" and "01"→"Jan.", "13" returned as is, and a round trip through both methods.